The generated message builders in the MGMTAPI classes reach directly into protobuf runtime internals: the builder-parent type, the message's static field-builder flag, and the raw unknown-fields member. This ties them to one runtime version. They should build and behave the same against the runtime the project now uses.

Right now, MGMTAPI$CreateNewUserKeystoreSlotResponse$Builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. Its maybeForceBuilderInitialization reads MGMTAPI$CreateNewUserKeystoreSlotResponse.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. Each of these depends on a specific protobuf runtime shape, and the same pattern repeats in the sibling builders: AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest, DeleteCaRequest and others. To keep it consistent, I route the first two through a small ProtoAccess helper. The constructor accepts a plain Object and passes ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields go through the public getUnknownFields() accessor.

I prefer this to patching each class differently for each runtime, because one helper keeps the version handling in one place. For this message the flag branch has no body, since it has no nested message fields. For builders like AddCsrRequest, the branch still has to trigger getCsrFieldBuilder(). ProtoAccess itself probably still needs writing or checking. The message class's newBuilderForType(parent) callers probably need a look so they pass something ProtoAccess.parent accepts. A test should merge a message carrying unknown fields and confirm they survive, and should build a nested builder to check that parent notifications still reach it.